The wind meters-per-second card does not show the wind title, and the choice between a real reading and "No information" does not follow the shared index check. For a wind index it should read "Wind" with a rounded m/s phrase. For a non-wind index it should say "No information".

Right now MetersPerSecondText gets its title from Types.getTitleDefault and decides between WeatherHelper.createInfoItem and createNoInfoItem with Types.isWindIndex. The shared title logic in IndexProvider.getTitleDefault maps only type 16 to fine dust and 17 to ultra fine dust, and everything else falls back to the AQI title. Type 18 needs its own life_index_wind branch there. The processors should then call IndexProvider.getTitleDefault, not the Types helper, so one place decides titles. For the info/no-info gate I'm switching to WeatherHelper.hasValidIndex, which the binding layer already uses. Then Types is no longer imported here.

WindForceText needs the same two substitutions. Its getStatusText should read description and value through the getters. The "must be non-null" assumption on the description still holds. A test should pin three things: a type-18 index with value 4.6 gives the title "Wind" and the phrase "5 m/s", and a type-26 index passed to WindForceText still yields "No information" even though it has a description.